The activity-result callback for the data search screen cannot reach the fragment's handlers: it calls static helpers on DataSearchFragment that don't match its private handler methods. Device-info, NVR wizard and delete results should each reach the fragment's matching handler, so the list refreshes after returning.

DataSearchResultCallback switches on `which` and passes the result to static-style calls such as DataSearchFragment.handleActivityResult(fragment, result) and handleDeleteDeviceResult. The fragment declares onDeviceInfoResult, onNvrWizardResult and onDeleteResult as private instance methods. So the names partly don't match, and the callback cannot call private members in any case. I could add static bridge functions in a companion object, but that only adds indirection. Instead I drop `private` from the three handlers and have the callback call them on `this.fragment`, passing only the cast result.

DataDisplayScrollRunnable has the same problem. It calls DataDisplayFragment.scrollToPosition and scrollToCountry statically, so scrollToCountry and scrollToDeviceCity also become public, and the runnable comment needs updating. The casts stay as they are. A test should check that each `which` value reaches the intended handler, and that a cancelled delete result leaves the list unchanged.